The product-review subscriber, like the other network subscribers, extends an unclearly named base class `a.ek` and overrides callbacks called `a_`, `u_` and `a`. That makes the code hard to read and maintain. It should use the standard RxJava `Subscriber` and its usual callback names. Behaviour should stay the same.

Right now `ProductReviewSubscriber` extends `a.ek`. It overrides `a_(Object)` to cast the value to `HttpResult` and pass it to `handleResult`. It also overrides `u_()` and `a(Throwable)`, both with empty bodies. Nothing in the names says which callback is next, completion or error. The shared `HttpSubscriber` shows that mapping in a comment and in its overrides, where it forwards `a_`, `a(Throwable)` and `u_` to `onNext`, `onError` and `onComplete`. I want to remove that indirection and extend `rx.Subscriber` directly, overriding `onNext`, `onCompleted` and `onError`.

I could route this class through `HttpSubscriber` instead. I would rather make every concrete subscriber (ForgotPwd, ResetPwd, DailyDeals, Category, OrderList and the others) match in the same pass. `HttpSubscriber` itself gets slimmed down to extend `Subscriber<Object>` and keep only its `onComplete` hook. The bodies do not change: the value still goes to `handleResult`, and errors and completion are still ignored.

Any other code that still calls the old `a_`, `u_` or `a` names probably needs a look. A test should check that emitting an `HttpResult` reaches `handleResult` and that `onError` does not throw.